The new tool search screen needs to list every tool the home tab offers and open the chosen one exactly as tapping its chip on the home tab does. Right now the tool names and the logic that acts on a tapped chip exist only inside the home tab fragment, tied to that fragment instance and its attached context, so another screen cannot reuse them. The search results should show the same names, grouped the same way, and each result should open the same activity or dialog as its chip. The two entry points must never drift apart.

Today `handleChipClick(Chip chip, View view)` is a private instance method of `HomeTwoFragment`. It reads `chip.getText()`, compares it against one lookup string after another, and either starts an activity through `ActivityLauncher.start`, builds a `MaterialAlertDialogBuilder` dialog, or fires an intent. Every branch gets its context from `requireContext()`, and the method ends by handing the same context and chip text to `ChipClickHelper.onClick`. The `view` argument is passed in from the chip's click listener but is never used. The per-group name lists come from `mData1` through `mData7`, which are already public static, and onInitView splits them into chip titles.

So the dispatch depends on the fragment only through `requireContext()`. A search activity cannot call it without a live, attached fragment, and `requireContext()` would throw on one that is not attached. Copying the long if-chain into the search screen would work at first, but the two copies would drift apart the first time someone adds a tool. I would rather make the existing method the single dispatcher. It becomes `public static handleChipClick(Context ctx, Chip chip)`, and every `requireContext()` inside it becomes `ctx`. I keep `Chip` as the argument, not a plain string, so the method body stays as it is and the chip-creation loop only changes its listener to `handleChipClick(requireContext(), chip)`. The cost is that the search screen probably has to inflate or create a Chip carrying the tool name before it calls in.

For the names, I add public static arrays `title1` to `title7`, built by splitting each `mDataN` with the same separator lookup. The search screen can then list them without running any fragment code. I need to check that these separators match the ones onInitView uses, because a mismatch would give search results that silently fail to dispatch. It is probably worth having onInitView read these arrays too, so the split happens in one place.

Edge cases come from the context type. Several branches build dialogs, and those need an Activity context with a theme, so callers must pass their activity and not the application context. Most branches start activities without `FLAG_ACTIVITY_NEW_TASK`. Only the settings-style intent sets it, which is another reason a non-activity context would fail. The dialog-width code reads display metrics from `ctx`, which behaves the same with any activity. `ChipClickHelper.mediaPlayer` is already static, so reading it from a static method is fine.

Separately, the permission dialog builder used in the Wi-Fi password branch now lives in `dialogs.DialogHelper` instead of `ui.PermissionDialogFactory`. I am updating the import and the `create(permissionBinding, builder)` call to match, since related packages are being renamed elsewhere too. I still need to confirm that the helper keeps the same signature.

A test should check three things. Every entry in `title1`…`title7` matches, in count and order, the chips the fragment inflates. Calling `handleChipClick` with an activity context and a chip carrying a given title opens the same target whether it is called from the fragment or from the search screen. `ChipClickHelper.onClick` still receives the chip text for names that no branch here handles.